When the app runs under the start driver, web pages it loads into a WebView never finish the way they do on a phone. No page-started or page-finished callback fires, no title arrives, and progress never reaches completion. Screens that wait for their page to finish, such as an article page with comments below it, stall and cannot be driven further. Loaded pages should come from where the phone would get them: the app's own interception first, otherwise the test server. They should then finish with the title they are served with, or the address if they carry none.

Right now the WebView shadow, PageScripts, only overrides evaluateJavascript. It prints each script sent into the page as "js to page:" and hands it on to ShadowWebView. Loading is left to the base shadow, which as far as I know only records the URL or data and never plays the renderer's part. So the app's WebViewClient never sees onPageStarted or onPageFinished, and a WebChromeClient never gets onReceivedTitle or onProgressChanged. getTitle also has nothing real to return. Any flow that waits on these callbacks hangs. That probably includes the article detail screen laying out and loading its comment list.

I want the shadow to act like a renderer. I'll override loadUrl(url, headers) and loadDataWithBaseURL, let the base shadow record the load as before, and then post the rendering to the main looper. Posting matters because on a phone these callbacks arrive after loadUrl returns. App code that configures things right after the call would see a different order if I fired synchronously. I won't install a fake client of my own, because the app sets its own WebViewClient and that is exactly what has to be exercised. When it has none I'll fall back to a plain WebViewClient so the sequence still runs. I still need to check whether the single-argument loadUrl in the base shadow reaches the headers overload or needs its own override.

For content, data passed to loadDataWithBaseURL is used directly. For an http address I first ask the client's shouldInterceptRequest, since the app may serve pages itself. Otherwise I fetch it. The network core expects requests to go to the server under the api.base system property with only the path and query kept, and the original host sent along in an X-Original-Host header. I'll follow that here and go straight to the address when api.base is empty. Status codes of 400 or above read the error stream so a served error page still renders. A null stream reads as empty.

Then I send onPageStarted and take the title from the first title element, trimmed, falling back to the URL. I pass it to onReceivedTitle, set progress to 100, and send onPageFinished. Finishing always happens on the way out. getTitle returns the stored title once there is one, else defers to the base.

The edge cases matter. "javascript:" loads are scripts, not pages, so they must not start a render. A null base URL finishes as "about:blank". Non-http addresses get no fetch and finish with the URL as title. An IOException while fetching reports onReceivedError with ERROR_CONNECT and still finishes, as a real page would after failing.

This on its own probably isn't enough for the comments scenario. The comment list sits inside AutoScrollView and is as tall as its rows, so it never scrolls itself. Its "load more" listener never sees the list come to rest at its end. AutoScrollView should tell the list it went idle when the outer scroll moves down and can't go further. The test should build ArticlePagerActivity for an article with 25 comments and wait until the list shows "第6条评论" with every row laid out, but not "第5条评论". It should then scroll the container to the bottom of its child and wait for "第1条评论" to appear. That pins both the page finishing and the next page loading on scroll.